The @Override annotations on the LikeeAdCallback ad callbacks, and on the other ad callbacks and the watch tab click listener, carry trailing comments like "n6.h_2" that name an unclear type. That misleads readers about which interface is being overridden. These stray annotation comments should be gone everywhere.

In LikeeAdCallback, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent each carry an @Override tagged with "// n6.h_2". These methods override FullScreenContentCallback, which the class extends, so the comment points at something unclear and not at the real supertype. Correcting the comment to name FullScreenContentCallback would also work. Deleting it is better, because @Override already states that the method overrides, and the class declaration shows what it overrides. The same comment sits on InstagramAdCallback, TikTokAdCallback and WatchFragmentAdCallback, and WatchTabClickListener has a redundant "// android.view.View.OnClickListener" comment, so I clean all of them the same way.

Only comments change, so behaviour stays the same. The method bodies, including the isAdShowing flag handling and clearing AdManager.interstitialAd, are untouched. No test is needed beyond a successful compile.